ImageLoader has piled up many near-duplicate entry points, such as loadIcon, loadImage and loadImageResource, plus oddly named ones. Callers have to guess which one fits a URL, a drawable resource or an avatar. I want a smaller, consistent ImageLoader API with one general-purpose loader that accepts either a URL or a resource id, and every call site moved onto it.

In this ranking adapter the avatar URL goes through ImageLoader.loadIcon. The top-three medal drawables go through ImageLoader.loadImageResource, chosen by the data.indexOf(item) branch. These are separate methods that differ only in the source type. Across the project the same split shows up as loadImage, loadIcon, loadImageResource and loadGifRes, and elsewhere as loadRoundImage or loadRoundedCorner and a cryptically named ImageLoader.v. That makes the loader hard to use correctly. I'm collapsing the plain cases into overloads of a single load(ImageView, source), one taking a String URL and one taking a resource Int. Specialised variants keep distinct names where behaviour really differs: loadAvatar, loadRounded and loadSvga. Keeping separate per-type names would just carry on the guessing.

Here the swap is mechanical. ivAva gets load with item.icon, and ivTop gets load with the mipmap ids. I'm not touching the rank logic or visibility toggling. I still need to check that the String overload still treats a null or empty URL the way loadIcon did, since callers like FamilySearchAdapter pass nullable values. I also need to check that the Int overload handles animated resources that used to go through loadGifRes. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should confirm that load with a resource id and load with a URL both end up in the target view, and that a null URL doesn't crash.